FragmentCallbackFunction stops the build because its kind-1 branch casts to ActivityPreviewMainFragment, a screen that does not compile yet. That branch also pulls in OpenJalneLia and LorneRoArgs. No code builds a callback of kind 1, so nothing depends on it at runtime. The wanted result is that this class compiles and the kind-0 and default branches behave as they do now. The kind-1 logic should be kept intact somewhere so it can be restored once the preview screen builds.

In FragmentCallbackFunction, the switch on kind has three arms. Case 0 forwards to MireRixFragment.onSpendingValueTyped. Case 1 casts the fragment to ActivityPreviewMainFragment, casts the first argument to LorneRoArgs and unboxes the second as a Boolean, which throws NullPointerException on null. It then null-checks args, reads $stable, and sends OpenJalneLia to the view model's onUIAction before returning Unit.INSTANCE. The default arm handles CydaRexFilterFragment. The only reason the file fails to compile is that case 1 names ActivityPreviewMainFragment.

I could stub out the preview fragment, or guard the kind-1 arm at runtime. Both would keep a dependency on a class that does not build. The sibling adapters AddGroupLambdaAdapter and FilterResultCallback already deal with this situation another way. Each moves the unbuildable arms verbatim into an …Unbuilt class, with one method per case, and leaves a no-op arm behind. I follow that pattern. The kind-1 body goes unchanged into FragmentCallbackFunctionUnbuilt, and case 1 here becomes a bare return of Unit.INSTANCE. Because case 1 still returns Unit, the default arm does not silently catch kind 1.

After that, the imports for ActivityPreviewMainFragment, OpenJalneLia and LorneRoArgs can go. Intrinsics is probably still needed elsewhere in the file, so I should check that before touching it. One behaviour changes: kind 1 no longer unboxes its arguments, so a null Boolean no longer throws. Since nothing builds kind 1, that probably doesn't matter. A test should check that kind 1 returns Unit.INSTANCE without touching the fragment, and that kinds 0 and default still dispatch as before.